The null checks in TextChangeWatcher call a helper through an unclear name, c.e from h.g.b.c, so a reader cannot tell what it does. The watcher, and the project as a whole, should use the standard, readable Kotlin runtime null-check calls, so the code is easier to follow and maintain, with no change in behaviour.

Right now afterTextChanged and beforeTextChanged reject a null argument by calling c.e with the parameter name and then throwing null. The third callback does the same when its charSequence is null. The helper's name says nothing about what it does, and the same pattern runs through the adapters and activities. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the parameter name in each place. That makes the intent readable. I'm keeping the surrounding control flow, the null tests and the trailing throw null as they are, so the callbacks should behave the same.

The same swap has to land in the other files: checkNotNullExpressionValue where c.b was used, and throwUninitializedPropertyAccessException where c.f was used. Once every caller is moved, the old h.g.b.c import should not be needed in this file. A test should pass null to each callback and check that it throws. It should also check that non-null input to afterTextChanged and beforeTextChanged does nothing.